When a delete-past-data job is disabled but already registered, it should stay registered and be paused. Currently this pausing step can fail, and the error log for a failed job setup may fail too. That can stop setup of the other jobs. Disabled jobs should pause reliably, and setup failures should be logged with a usable job name.

In the branch where a job is already scheduled but does not need re-registering, the code pauses it with `quartz.pauseJob(trigger.getJobKey())` and logs that key's name. The catch block also builds its message from `trigger.getJobKey().getName()`. The trigger here is probably the freshly built one. If it was built without being tied to a job, `getJobKey()` is probably null. Pausing then targets nothing or throws. Worse, the catch block itself throws a NullPointerException. That defeats the per-job error handling the comment promises, where a CSV job failure must not stop the bulk job setup.

The job actually being paused is the one already registered, so I take the key from `scheduledJob.getKey()`. It is non-null inside that guard, and it names the job correctly. For logging in the catch, I use `trigger.getKey()`, because the trigger always carries its own key. I still need to confirm `trigger` is never null by the time an exception can occur. A test should register a job, disable it, and check that the same job key ends up paused. It should also force a failure and check that the error is logged without a second exception escaping.